The update tests only cover the self-hosted path, where an APK is downloaded from our update server and handed to the package installer. Nothing covers the Google Play in-app update check that runs when the user taps Refresh on the dashboard. Under Robolectric there is no Play Store, so that path is effectively untested. I want tests that start the app to the dashboard and check three cases: no flow starts when Play offers no update, a flexible update is offered and then completed on resume, and an immediate update starts the immediate flow.

The existing UpdateTest runs under RobolectricTestRunner with an empty compose rule. It uses UpdateServerStub to check the sideload route: the downloaded APK ends up in cacheDir under updates/acme-update.apk, and an install intent with the package-archive MIME type is fired. The Play route is a separate one. The dashboard's Refresh action goes through AppUpdateManagerFactory, and in a Robolectric JVM there is no Play service behind it, so the real manager can never report an update. As things stand, the manual check either does nothing useful or can't be driven at all.

To control it, I'll shadow AppUpdateManagerFactory.create so it returns the Play library's own FakeAppUpdateManager, and keep a reference to it in a companion lateinit so the tests can reach it. I could instead inject a manager through the activity or the view model. But the app now starts through MainActivity via AppStart.startToDashboard, as the dashboard and settings tests do, so a shadow leaves production wiring alone. The fake is also the supported test double, so its state flags match what the real Play flow would expose. The shadow is registered on the class through @Config(shadows = ...), which means every test in UpdateTest gets it, including the existing sideload one. That one doesn't touch the Play factory directly, though I should check that nothing it starts calls create in a way that changes its behaviour.

A shared helper, manualCheck, does the setup. It calls AppStart.device(), starts the app to the dashboard, applies the offer to the fake, taps the node with content description "Refresh", and waits for idle. Ordering matters here. The offer has to be set after startup, because the factory's create, and with it the fake, probably only exists once the activity has built its manager. That is also why `play` is lateinit and is read after the dashboard comes up. The helper returns the scenario so the flexible test can drive the lifecycle.

With setUpdateNotAvailable, both isConfirmationDialogVisible and isImmediateFlowVisible have to stay false. With setUpdateAvailable(36), which is flexible by default, the confirmation dialog must show. The test then plays out userAcceptsUpdate, downloadStarts and downloadCompletes. It moves the scenario to STARTED and back to RESUMED, because completion is expected to happen on resume. It then waits, up to 10_000 ms and idling the main looper, for isInstallSplashScreenVisible. This pins down that the app notices the downloaded state and calls completeUpdate, instead of leaving the user with an update that never installs. With AppUpdateType.IMMEDIATE, isImmediateFlowVisible must be true.

These tests depend on the app actually choosing the update type from what Play allows and finishing a flexible update in onResume. If MainActivity doesn't already do both, that has to change alongside. The tests also rely on the dashboard's top bar exposing a "Refresh" content description, the same way SettingsTest relies on "Settings".